The category-loading code in DaShiServerMainFragment refers to a reactive type and operators by names that do not match anything the io.reactivex import provides. The four-category check and its per-category query therefore probably do not resolve against RxJava, so the fragment cannot build or run as intended. I want this code to use the real RxJava observable type and its standard operators. Its behaviour must stay as it is: each category is checked, non-empty teacher lists are cached, and one redraw happens if any category has content. The sibling server fragments use the same pattern and need the same fix.

Today the fragment imports `io.reactivex.Wwwwwwwww` and builds its pipeline on that type. It combines four `queryCategoryHasContent` streams with `V3`, then chains `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and a long `Wwww…` call that takes a value handler and an error consumer. Inside `queryCategoryHasContent` it calls `Xxxxxxxxxx` on the teacher request and wraps booleans with `Wwwwwwwww.l`. These names are unclear. They do not match RxJava's `Observable` API, so the code probably does not compile against the library it imports.

The shape of each call shows what it stands for. The `ProviderFactory.create()` transformer belongs in `compose`. The lifecycle binder from `LifecycleTransformers.bindLifecycle` fits `as`. The call taking `this::notifyIfChanged` and `RxClickUtils.errorConsumer()` is `subscribe`. The lambda that returns a stream per `httpModel` is `flatMap`. The single-value wrapper is `Observable.just`. I will map each name to that standard operator rather than add an adapter or wrapper type, because the call sites already have exactly the operator shapes. An extra layer would only hide the problem.

I am leaving `V3` alone. Its meaning is still unclear to me and it needs a separate look. It acts like a four-way zip, and the comment in BaiduServerMainFragment says the list redraws once, after all four requests finish. Everything else stays as it is. The code still reads indices 0 to 3 with no size check. The combiner still ORs the four answers. The query still asks for page 1 with 3 items, sorted by `SortEnum.SYNTHESIZE` and `OrderEnum.DESC`. A failed response, null data, a null list or an empty list still yields false and caches nothing. Only a non-empty list is put into `mainHelper.getNewItems()` under the category id, and that case yields true.

The same pattern appears in BaiduServerMainFragment, ServerMainFragment and CallDetailFragment, including the RxBus subscription there. Their helper return types also need to become `Observable` and `ObservableSource`. A test should cover several cases for one category:
- A failed response, null data and an empty list each emit false and leave the cache untouched.
- A non-empty list emits true and is stored under its id.
- With four categories, `notifyIfChanged` receives true when any single one has content and false when none do.